The Robolectric UI tests carry several copies of the same recursive "find the first view of this type under a root" helper. There is `RoomTestSupport.find`, `ZoneTestSupport.firstOf`, and bare `find` calls in other tests. The copies drift apart and clutter the support classes. Tests should share one lookup next to the other screen helpers.

Right now RoomMembersTest reaches into `RoomTestSupport.find` to locate the `StickyExpandableListView` inside the pager. That helper is a depth-first walk. It returns the root itself if it matches the type, and otherwise the first match among the children, in order. `ZoneTestSupport.firstOf` does the same walk but restricts the type to View subclasses. Other tests call `find` unqualified, probably through static imports or their own copies, which still needs a check. I want a single typed lookup on `Screen`, which already holds `tap`, `draw` and `shot`.

So I delete both duplicates and point every caller at `Screen.find`. In this file that is the one lookup inside the `waitFor` lambda. It has to keep the first-match, root-inclusive behaviour and return null when nothing matches, because the lambda relies on that null to keep waiting. `ZoneTestSupport`'s id-based `find(root, id, type)` stays. Callers that cast the result, like the `EditText` one, keep compiling. A test run of the room, zone, wallet and red-packet suites should pin down that the same views are still found.